The billing screen works out the wallet share from whatever wallet balance was saved on the phone earlier, not from the balance the server returns when the screen opens. A shopper whose balance has just changed, or who has never loaded it, sees a wrong wallet share and a wrong amount to pay. Paying can also apply a wallet deduction that the screen never showed. The wallet share and amount to pay should follow the server's balance once it arrives. The wallet should pay only the share the shopper actually sees.

Right now the activity calls getwalletbalance with the stored email and then, on the next line, reads the cached "wallets" string to work out the share. The share is 10% of totalAmountWithShippingChargesAndIntrest, capped at 200, and only when the balance is greater than that 10%; otherwise it is 0. It writes the result into tvWalletAmount and subtracts it from the figure in totalAmount to fill tvAmountToPay. The request is asynchronous, though. Its success callback only stores wallet_balance into "wallets" and dismisses the dialog. The screen is never recomputed, so what the shopper sees is always built from the previous visit's balance, or from whatever happened to be cached.

The simplest fix the code suggests is to repeat the whole calculation inside the success callback. I'd rather lift it into one method, showwalletshare, and call it in two places. In onCreate it gives an immediate figure from the cache. In the callback, after setString, it redraws with the fresh balance. That keeps a single copy of the 10%-capped-at-200 rule instead of two that can drift apart. The method reads "wallets" through mUtil each time, so calling it after the store picks up the new value without passing anything in.

The pay button's click handler needs to change too. It currently decides whether to apply the wallet by testing that amount.toString() isn't empty. That test has nothing to do with what tvWalletAmount displays, so the handler can go on to deduct a wallet share while the screen says the wallet covers 0. I want the condition to follow the visible share. When the share is zero, tvWalletAmount is written as String.valueOf(0) followed by " ₹ ", so it begins with "0 ". A non-zero share is a double like "5.0 ₹ " or the int 200, and neither starts with "0 ". A fractional share such as 0.5 renders as "0.5 ₹ ", which also doesn't match, so it still counts as a real share. After this, the handler only recomputes temp_wallet_amount and deducts when the screen shows a share.

There are some edges to think through. If the network is unavailable, getwalletbalance never gets a success, and the screen keeps the cached figure from the onCreate call, as it does today. If the server's balance drops below the 10% share, the second call resets tvWalletAmount to 0 and tvAmountToPay back to the full total, and the pay check then skips the wallet. The amount-to-pay calculation still parses the first token of totalAmount and tvWalletAmount, so the text formats must stay as they are.

A test should drive a shopper whose cached balance differs from the server's. It should check that after the dialog dismisses, tvWalletAmount and tvAmountToPay match the server balance under the 10%/200 rule. It should also check that a shopper with too little balance sees "0 ₹" and pays the full total. The checkout tests may now share set-up, since clearing the home's started activities after sign-in likely belongs in the base class. BagTest's own clear then becomes redundant.